Fragments that need the activity's server status fragment have no short, shared way to get it lazily, so each one repeats the lookup. Separately, the event bus property helper takes a type parameter it never uses, which forces callers to write a pointless type argument. Both should be simpler to use from fragments such as the new-search screen.

Right now eventBusProperty declares a type parameter T that appears nowhere in its parameters or its EventBusProperty return type, so NewSearchFragment has to write eventBusProperty<NewSearchFragment>() for nothing. I drop the parameter and update that call site, plus any other callers the compiler flags. For the server status fragment I add an extension on BaseFragment that returns a Lazy<ServerStatusFragment>, built from lazyNone around GetOrAddFragmentLambda with the ServerStatusFragment companion as the screen and the fragment itself as both host and NaviComponent. This reuses the existing lookup lambda instead of writing a new one. Because the lambda is a () -> Any?, the Lazy has to be cast, hence the unchecked-cast suppression. That only works if GetOrAddFragmentLambda accepts the screen, so its parameter becomes FragmentScreen<out CoroutineFragment>. This probably means FragmentScreen itself is now generic, and its other users need a look.

There are some edge cases. The lambda reads fragment.activity each time it is called, but the Lazy calls it only on first access, so the delegate must not be first touched before attach or after detach, or it throws a NullPointerException. lazyNone uses no locking, so access belongs on the main thread. I pass false for addIfAbsent, so whether the comment's "or added" holds needs checking against getOrAddFragment. A test should check that the delegate resolves the activity's own ServerStatusFragment instance.